Tapping "New Order" in the navigation drawer opens two screens at once: the order details screen and the new-order screen. A single tap should open only the new-order screen, so that the back stack isn't cluttered and the user doesn't have to press back through a duplicate screen to get back.

In the click handler of NavigationListAdapter, the label text is matched with a chain of separate if statements that use equalsIgnoreCase rather than else-ifs, so every matching branch fires. "New Order" matches two branches. One starts NewOrderDetails, and another further down probably starts NewOrder, so both activities get launched from one click. The existing comment even says so. The simplest fix is to delete the branch that maps "New Order" to NewOrderDetails. That leaves one destination per label. "New Order Status" stays its own branch because equalsIgnoreCase compares whole strings, so it can't collide. Rewriting the chain as else-ifs would also stop the double launch, but it would still send "New Order" to whichever screen came first. Removing the wrong mapping states the intent directly. The comment also needs updating so it no longer describes the double launch.

A test should open the dashboard as a Customer, click the "New Order" row, and assert that the next started activity is NewOrder. It should then assert that no further activity was started.